PlaybackTracker already records played segments, saves positions and recomputes book progress, but PlaybackProgressReporter reports through the ProgressSink interface, which PlaybackTracker does not implement. As a result, playback progress reported there never reaches the tracker. The tracker should accept those reports so that listening is recorded as played segments, the position is saved on completion, and the book's progress stays current.

PlaybackTracker implements only Storage: load recomputes a book's progress, read starts a played segment and returns its id, store extends a segment to a position, and delete saves the position. Storage.load now returns a Deferred rather than a Flow. PlaybackProgressReporter speaks ProgressSink, so I am making the tracker implement it too and mapping each call onto the Storage method with the same meaning. startProgress delegates to load. updateProgress calls read and remembers the returned segment id per media id. cancelProgress and resetProgress both extend that remembered segment to the current position through store. completeProgress delegates to delete. I prefer this to a separate adapter class because the mapping is thin and the tracker already owns both repositories.

The segment id has to outlive the updateProgress call, so I keep it in a ConcurrentHashMap keyed by media id, since reports probably come from more than one thread. If read returns null, the previous entry stays. A cancel or reset with no prior update does nothing. A later update replaces the open segment. I also import the AbPlayedSegmentEntity copy extension, probably for extending segments in store. A test should pin down three things: an update followed by a cancel extends that segment to the given position, a cancel with no update is a no-op, and complete reaches delete.